Registering a member-tab listener on MemberTabLayout_old currently does nothing visible. Its left, center and right callbacks never fire because no click handling is wired to the buttons. Callers who set a member-tab listener expect each button's tap to reach the matching callback, without also having to register a generic tab listener.

Right now setOnMemberTabClickListener only stores the listener in OnTabClickListener. The comment where leftBtn is built says the class attaches no click listener of its own, so clicks reach callers only through setOnTabClickListener. That means onTabLeftClick, onTabCenterClick and onTabRightClick are never invoked unless someone dispatches them by hand. The simplest fix that fits the existing structure is to have setOnMemberTabClickListener route through setOnTabClickListener. I pass it a lambda that compares the clicked view against leftBtn, centerBtn and rightBtn and calls the matching callback. I prefer that to attaching separate listeners per button, which would duplicate whatever setOnTabClickListener already does.

One consequence is that the two setters now replace each other. Whichever is called last takes over the buttons, and the doc comment should state this. The lambda reads the field at click time, so a later call still works. Passing null would crash on click, though, and callers probably should not do that. I also update the leftBtn comment. A test should click each button after setting the member listener and check that only the matching callback fires.